Workspace IDs are currently reached only as a type nested inside the Workspace model. Code that just needs to pass an ID, such as DTOs and data-loading actions, therefore has to depend on the whole model. We want a standalone workspace ID type in app.timeentry2 that every call site uses.

Today the TeamLoaded action in DataState carries a Map keyed by Workspace.WorkspaceId, and the KDoc notes that each workspace maps to at most one Team. The ID type is nested in Workspace, so anything that only needs an ID still goes through the Workspace model. CreateTimeEntryDTO is one example: it imports Workspace only to type its workspaceId field. The fix is to make WorkspaceId a top-level type in app.timeentry2 and point every reference at it.

I could keep a typealias under Workspace so existing references still compile. Instead I'll move the usages outright so there's a single canonical name. In this file that means importing app.timeentry2.WorkspaceId and retyping the TeamLoaded map key. The Workspace import stays because other actions here probably still use Workspace. Other files that use the nested name need the same update, and the compiler will flag any that are missed. Map key equality has to behave as it did before, so a test should check that TeamLoaded still keeps one Team per workspace.